The custom message attachment code reads and writes its JSON through types with opaque names (e_2, a, with methods like l, v, x, z, b). It is hard to tell what each call does, and it doesn't match the fastjson API used elsewhere. I want packing and parsing of attachment envelopes to use fastjson's JSON and JSONObject directly. The wire format and parsing behaviour must stay exactly the same, so existing messages still round-trip.

Today packAttachment builds an envelope object, puts "type", adds "data" only when the passed object is non-null, and serializes it with b(). parse turns the string into an object with a.l, reads the type with v, and picks a BaseAttachment subclass by type. It then reads "data" with x and hands it to load, which returns early on null. The behaviour is fine. The problem is that the names say nothing, so every call site has to be read against its meaning.

I map each call to its fastjson equivalent. a.l becomes JSON.parseObject, v becomes getIntValue, x becomes getJSONObject, z becomes getString, and b becomes toJSONString. A thin wrapper would keep the odd names alive, so I switch to the library types everywhere instead. That means the parser alone can't change. BaseAttachment's load, buildData and readData signatures change, and so does every subclass: JsonAttachment, GiftAttachment, AvCallAttachment, TopNotifyAttachment and the rest. ChatRoomHelper also uses the same calls and needs the same treatment. The DebugLog calls need their import and call sites pointed at the project's own DebugLog. Anything else still using e_2 needs a look before the build passes.

The edge cases should keep their current behaviour. A missing "type" gives 0 from getIntValue. A missing "data" gives null from getJSONObject, so every field keeps its default. Malformed input throws inside the try, and that is logged with the raw json. A test should pin down three things. Type 300 with data packs to {"type":300,"data":{...}}, and null data leaves out the "data" key. Each type parses to the expected class. A message with no "data" produces an attachment with default fields.